On the leader home's coupon records list, if a pull-to-refresh fails, for example because the server is unreachable, the list cannot be pulled again afterwards, so the records never load until the screen is reopened. A failed refresh should end cleanly, so that once the network comes back a new pull works and shows the records.

In DjFm the refresh/load-more listener bumps page before calling giftmg(), and the callback only deals with the success path through tools.initLoadRefreshData. When a request fails, nothing finishes the RefreshLayout. The refresh or load-more indicator probably stays in its running state, and that would explain why a later autoRefresh() does nothing. The page counter also stays advanced, so a failed load-more would skip a page. I'll override onfailShow, keep the base behaviour by calling super, step page back when it is above 1, and end both indicators with sendMessageFinishRefresh() and finishLoadMore(). The failure callback can't tell which gesture started the request, so ending both is simpler than tracking that.

The test should open the coupon records from the RegimentalFragmnet home and stop the server. It then triggers autoRefresh and lets time pass so the failure lands. After restarting and logging in again, it asserts that autoRefresh() returns true. That pins down the stuck-indicator bug. After advancing time again, it checks that the page shows "总计10单，获得" and "50.00", so the second pull really loads data.